The list adapters implement a project-local load-more marker rather than the load-more module that ships with the BaseRecyclerViewAdapterHelper library they already extend. This includes WidgetListAdapter and the theme, gravity, avatar and pet lists. They should use the library's own load-more contract directly, so paging behaves consistently and the extra indirection goes away.

Today WidgetListAdapter extends BaseQuickAdapter<WidgetBean, BaseViewHolder> and implements unnamed.LoadMoreModuleProvider. Many sibling adapters do the same, on both BaseQuickAdapter and BaseMultiItemQuickAdapter, and include an inner Adapter in ThemeDetailHeaderView. ThemeListAdapter also imports an unnamed.LoadMoreModule alongside the provider. The adapter base classes come from com.chad.library, so the library's com.chad.library.adapter.base.module.LoadMoreModule is probably what the local provider stands in for. Implementing the library interface directly is the simplest fix, and it should let the base adapter attach its load-more module itself.

The change in each adapter is only a swap of an import and a supertype, except that ThemeListAdapter also drops its unnamed.LoadMoreModule import. I will do it in every adapter that uses the provider, and I need to check whether any other code still references unnamed.LoadMoreModuleProvider or unnamed.LoadMoreModule before removing either. A test should confirm that each adapter still exposes a working loadMoreModule: scrolling to the end fires the load-more listener, and the loadMoreEnd and loadMoreComplete states still render.